Several presenters, including the one behind the not-logged-in complaint and report screens, each carry their own private copy of the same request plumbing. That plumbing runs a call on a background thread, retries once, delivers the result to the view on the main thread, ties the call to the view's lifecycle and routes failures to the error handler. The copies are identical or nearly so, and keeping them in step is error-prone. There should be one shared place for this behaviour. Every presenter should use it, and what each screen sees should not change.

Today NotLoggedPresenter has a private generic `request(Observable<T>, Consumer<T>)`, which getCode, submitData and submitReport all call. The chain does `subscribeOn(Schedulers.io())`, then `retryWhen(new RetryWithDelay(1, 1))`, then a second `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(AndroidSchedulers.mainThread())`. After that it applies `doOnNext(onNext)`, composes `RxUtils.bindToLifecycle(mRootView)`, and subscribes with an `ErrorHandleSubscriber` whose own onNext is empty. The real work happens in doOnNext, and errors fall through to `mErrorHandler`. SubmitComplainPresenter and CreateComplainPresenter carry the same body. UserPresenter has it too, plus an overload taking a `Consumer<Throwable>` that is wired in with `doOnError` so login failures can re-enable the buttons.

The problem is pure duplication. Any fix to the retry policy, the threading or the lifecycle binding has to be made in every copy. The copies have already started to drift, since only UserPresenter grew an error callback. RxUtils already owns `bindToLifecycle`, so it is the natural home for a static `request` that takes the view and the `RxErrorHandler` explicitly, along with the observable and the callbacks. It needs a two-callback form and a three-callback form so UserPresenter's `third` and `login` keep their failure handling.

I considered a common base presenter holding `request` as a protected method. That would force a new class between every presenter and `BasePresenter`, and the view and error handler are already passed around easily. A static helper in the existing utility class is the smaller step, and call sites only gain two leading arguments. The same thinking leads me to pull the repeated permission-request callback in SubmitComplainPresenter into a small shared helper too.

I want the shared chain to match the current one operator for operator. That means keeping the redundant second `subscribeOn`, which probably has no effect because the upstream one wins. It also means keeping the single retry with a one-second delay and keeping the work in doOnNext rather than moving it into the subscriber. Cleaning those up is a separate decision. The two-argument form should behave like UserPresenter's existing no-op onError default, so NotLoggedPresenter's error path stays exactly as it is now. Once the private helpers are gone, NotLoggedPresenter no longer needs the Observable, scheduler, Consumer, ErrorHandleSubscriber or RetryWithDelay imports. It still needs RxUtils, which it probably already imports for `bindToLifecycle`. The other presenters need the same import pruning, and any presenter I have not opened yet that has its own copy still needs a look.

A test of the shared helper should pin down a few things. onNext must run on the main thread while the source is subscribed on io. A source that fails once and then succeeds must be retried exactly once before the value is delivered. A persistent failure must reach the `RxErrorHandler`, and in the three-argument form it must also reach the onError consumer. Disposing the view's lifecycle must stop delivery. A presenter-level check that getCode still encrypts the phone and passes "2" guards the call sites.